HPTestPlanViewPresenter keeps an extra backing ArrayList named list next to tableValues, which suggests the two are linked when they are not. The unused field should go, so the table's row storage is plainly just the observable list and readers are not misled.

Right now the presenter builds tableValues by calling FXCollections.observableArrayList(list), where list is a new, empty ArrayList. That copies the empty contents once, so tableValues starts empty and list is never touched again. The comment already admits that adding rows never changes list. The field does nothing except suggest a shared backing store that does not exist. Someone could easily add to list and expect the table to update.

I am dropping list and its comment and building tableValues with the no-argument observableArrayList(). That gives the same empty observable list as before. Once list is gone, the ArrayList and List imports are unused, so they go too. Before deleting list, I still need to search the rest of the class for any reference to it. Table behaviour should not change, so no new test is needed. The check that matters is that the table still starts empty and shows the rows added to tableValues.